The package-install receiver no longer builds against the reworked download manager and the relocated ad stats helper. When an offered app finishes installing, the receiver should still forget the offer, clear its notification, send the download broadcast, and record the install event.

Today, when an install for a tracked package comes in, the receiver does several things. It drops the entry from installingByPackage and removes the offer from offersByKey. It clears the offer's notification, broadcasts the click id, and calls AdSdkUtil.report with event code 5. The download manager now keeps its own state in pendingOffers, runningOffers and finishedOffers, and downloaded-but-not-installed offers live in finishedOffers. So offersByKey is gone. The stats helper has also moved to app.feedback.report.stats, and its method is now reportEvent with the same arguments. I only need to point the receiver at the new names. A local shim to keep the old ones would just hide the rename.

One thing needs a look. finishedOffers is created only on the first completion, so it could be null. It is probably set by the time an install arrives, but I should check that path. A test should send a package-added intent for an installing offer and then check four things: the offer is gone from both maps, its notification is cleared, the broadcast is sent, and exactly one event with code 5 is recorded in AdSdkUtil.events.